The security bar chart in the reports screen needs to build again. The MX, DKIM and SPF domain counts have to be passed as decimal values, the same way the total domain count already is, so the chart receives consistent numeric data.

In ReportsChartViewModel the function returns a SecurityBarChart. It pairs each localized label with a value. totalDomains is already a Double: it comes from the domainVO list size converted to double, with 0.0 as the fallback. domainsWithMX, domainsWithDKIM and domainsWithSPF are computed above and are probably integer counts. SecurityBarChart's fields now probably expect Pair<String, Double>, maybe because the chart model was changed elsewhere. If so, pairing a label with an Int no longer type-checks.

I could change how those three counts are computed so they come out as Double directly. A plain toDouble() at the pairing site is simpler, and it leaves the counting logic alone. I still need to check the SecurityBarChart definition and any other code that builds or reads it. A test should confirm that each pair holds the expected label and the numeric count as a Double, including zero when there are no domains.